The property-loading loops in SDKUtils, and a few related spots in the SDK, use raw or needlessly loose types. Examples are iterating over Object and then calling toString(), and redundant modifiers and casts. This produces compiler warnings and noisy code. The goal is to tidy them up without changing behaviour.

Both loops in SDKUtils that turn a Properties object into a map declare the loop variable as Object. They then call toString().trim() on it. But stringPropertyNames() already returns a Set of String, so the Object typing and the toString call add nothing. I can type the loop variable as String and trim it directly. The result is the same key. Each entry is still trimmed, looked up with getProperty on the trimmed key, and stored only if the map does not already hold it. None of that logic changes.

The same cleanup goes through nearby code. Redundant abstract modifiers come off IThirdSdkFunction and HttpCallBack. ThirdSdkSub gets a typed Iterator instead of a cast. MultiThirdSdk, ReflectFactory and DebugFloatLog drop temporaries that are used only once. A test only needs to confirm that loading a properties asset still yields the same trimmed key/value map, and that null is still returned on failure.